Favorites are not restored after the database is set up, and they are not restored after the post cache is dropped either. Users can then see no favorites until something else reloads them. Favorites should be rebuilt automatically in both situations so the list stays consistent.

Right now the setup method logs "start   Favorites.restoreAsync" and "end   Favorites.restoreAsync", but nothing runs between the two log lines. The restore that the logs describe never happens. The cache-drop path logs "Post cache droped", calls TableUtils.clearTable on Post.class, then does nothing more. Favorites probably depend on Post rows, so once that table is cleared, any in-memory favorites state is stale. I'll import ru.oblerel.app.objects.Favorites, call Favorites.restoreAsync() between the two log lines, and also call it right after clearTable inside the same try block. Placing it inside the try means it only runs when the clear succeeds.

Calling the existing async restore is better than writing a separate synchronous reload. It keeps the UI thread free, and it reuses whatever logic Favorites already has. I still need to check that Favorites.restoreAsync tolerates being called while the post table is empty, and whether two overlapping calls can race. A test should confirm that the favorites state is rebuilt after database setup and again after the post cache is cleared.